The jobs-form test drives the contact step from end to end but never checks how that step looks. Each commerce has its own theme, and the step's screen should show that commerce's background colour and not a default one. If the theme stops being applied to the step's root view, nothing catches it. The test should confirm that the contact step's outermost view carries the current theme's background colour, and it should still fill in and save the contact data afterwards.

Right now the contact step runs as one chained call. `walk(tap(R.id.optionContact), ...)` taps the option and feeds in the phone, email, department, city, address, neighbourhood and landline. `toMain` then returns to the main screen, and the test waits until lead "7" has "requestt" and the saved form has "landline". The opened step activity is never held in a variable, so there is nothing to inspect. To check the theme I need that activity. I'll open it with `open(tap(R.id.optionContact))`, inspect it, and then continue the walk from it.

For the check I take the first child of `android.R.id.content`. That is the layout's root, which is the coordinator the theme colours. I cast its background to `ColorDrawable` and compare `getColor()` with `UnoMasUnoApplication.theme.getColorBackground()`. I compare against the live theme value and not a hard-coded colour so the test follows whatever the commerce sets. If the background is not a `ColorDrawable`, the cast throws, and that failure is fine too, because it means the root is not a plain colour.

Since the step is already open, the first value can't be passed as a plain string to `walk`. I'll wrap it in `next(phone, ...)`, which sets "3135556677" into `R.id.editFormEdittext` and advances. The remaining values go through `walk` as before. I still need to confirm that `next` and `walk` compose this way, meaning `next` returns whatever `walk` accepts. This step also needs imports for `ColorDrawable`, `ViewGroup` and `UnoMasUnoApplication`. The existing idle assertion on "requestt" and "landline" stays unchanged and shows the flow still completes.